The static fields on AdConfig, which hold the parsed server header, have names that hide what they mean. Report addresses are called fillRateKey, clickKey, showKey and downTypeKey. Behaviour flags are called flagI, flagJ and flagR. The weight-sort switch is showMode, and the app wall address is extraF. The request builder is named buildFilterParams. Anyone reading the banner and in-screen parsing or the stats reporting has to work back to what each field does. Rename them so each name says what the field holds. Behaviour must stay exactly as it is.

AdRotator parses the banner's comma-separated answer. When the header has at least 10 fields, it stores fields 0–2 as the fill-rate, click and show report addresses and field 9 as the download-report address, all in fields named "...Key". Field 5 goes into flagI, which decides whether a priority-2 ad's click is posted and reported. Field 6 goes into flagJ, which reports a priority-1 show, and field 7 goes into showMode, where 1 means sort by weight. Field 10 goes into extraF, the wall address. The Javadoc on AdConfig already states these meanings, so the names are the only thing wrong. StatsReporter passes the "Key" strings straight to sendRequest as URLs. That makes "Key" actively misleading, and "Url" is the accurate suffix.

The names I want come from the existing comments. The addresses become fillRateUrl, clickUrl, showUrl, downTypeUrl and wallUrl, and the in-screen ones become inSFillRateUrl, clickAltUrl and showAltUrl. flagI becomes bannerClickPost, which pairs with the existing in-screen clickPost. flagJ becomes reportPriority1Show, and its in-screen twin flagR becomes inSReportPriority1Show. showMode becomes weightSort. buildFilterParams becomes buildBannerAdRequest, because all it does is call adRequest with the banner size. I could instead wrap the statics in getters or a config object, but that would change every access pattern. A pure rename keeps the parsing logic, the header[3] skip and the length checks untouched, and that reduces the risk in code that has no real test harness beyond the SDK test class.

Every reader and writer has to change together because these are public statics. That means AdRotator's header parse, the click path where bannerClickPost sets postFlag and gates the click report in two places, and the comment there. It also means AdController's in-screen parse, every StatsReporter method, and the assertions in TordenixSdkTest. Anything else touching these fields, such as whatever reads weightSort or wallUrl, probably lives in files I still need to sweep. The compiler will catch any miss. Strings and reflection won't matter unless something looks the fields up by name, which I should check with a quick grep.

The existing tests should pass unchanged apart from the names. They check showUrl and wallUrl after a full header. They check the flag combination fillRateEnabled, not bannerClickPost, reportPriority1Show and downTypeEnabled. They check that a short header leaves showUrl null, and that the in-screen parse sets showAltUrl, clickPost and inSReportPriority1Show. These are the behaviours the rename must not disturb.